Picking another channel from the player's channel list or guide does not behave like a live channel change. The new channel should play live, keep the same channel list and guide, and be marked as the channel now playing, with any status message shown. That way viewers can zap between channels without leaving live playback or losing the guide.

Today `MainViewModel.openCatalogItem` finds the channel in `playerState.liveChannels` and hands it to `playCatalogItem`. That is probably the generic path for opening a catalog entry, so the switch probably does not carry over what the live player depends on: live mode, the current channel list and EPG map, and the selected channel id. I want the switch to go through the dedicated channel-switch routine, `switchChannelCoroutine`. It fetches the channel's live playback info and EPG and then starts playback with the existing list and lookup. The `startPlayback` helper marks the channel as playing, but `markPlayingChannel` only does so if the player is still on screen with that channel as the current item.

The fetches are network calls, so I launch them on `viewModelScope` with `Dispatchers.IO`. Before launching, I capture the host, the access token and the current `playerState` snapshot. If the channel id is not in the list, or there is no token, I return without doing anything. The `playCatalogItem` import is no longer needed, and the rename of `playbackMode` to `mode` needs a check at the other call sites. A test should choose a channel from the guide and wait until the screen is Player in `PlaybackMode.Live`. It should then assert that `selectedLiveChannelId` equals the newly chosen channel's id.